Playlist creation dates in the playlists list come out wrong: they read as a moment in mid-January 1970, not the real date. MediaStore stores DATE_ADDED in seconds since the epoch, and the date should show when the playlist was actually made.

In PlaylistsRecyclerViewAdapter1, while the playlists cursor is walked, dateCreated is built by passing MediaStore.Audio.Playlists.DATE_ADDED straight into new Date(long). That constructor wants milliseconds since the epoch. MediaStore keeps DATE_ADDED in seconds, so every playlist gets a date a thousandth of its real offset from the epoch. That lands in January 1970. The fix is to multiply the value by 1000 at the same spot. The column stays as it is, and so does the Date type. PlaylistsRecyclerViewAdapter has the same bug and gets the same fix, with its comment corrected to say that DATE_ADDED is in seconds. Both adapters then agree.

The multiply happens on a long, so it does not overflow for any real timestamp. A missing or zero DATE_ADDED still comes out as the epoch, the same as today. Whatever later formats dateCreated for display probably needs no change. A test should feed a cursor with a known seconds value, for example 1600000000. It should then check that the playlist's date equals that value times 1000 in milliseconds.